The EEFN platform callbacks build their result JSON in a local variable named `junshi_result_json`. The name carries a prefix that has nothing to do with this platform, which misleads anyone reading or adapting the integration. The same thing shows up in the SDK wrapper code: a parameter is capitalised as `Appsecret`, a listener parameter has the same name as its type `EEFN_Listener`, and a URL constant ends with a stray double semicolon. I want these names and small blemishes cleaned up with no change at all to the behaviour or the JSON sent to Lua.

In `PlatformEEFN`, four callbacks build a JSON payload and pass it to `Dispatcher.luaToJava`. They are the success and failure handlers of the listener given to `gameSetAccountListener`, and the success and failure handlers of the login listener. Each one declares a local `JSONObject junshi_result_json`, fills in `funcType`, `resultCode` and, on success, `token`, `userid` and `username`, then calls `toString()` on it. The prefix is unclear and has no meaning in this class, so it only adds noise and suggests the variable belongs somewhere else.

The fix is a plain rename to `result_json` in all four places. Each variable is local to its own anonymous-class method, so the rename cannot clash with a field or with another scope, and it leaves the JSON keys and values alone. I keep the snake_case style rather than switching to something like `resultJson`. That keeps the change small, and the other locals in the method are single lowercase words, so there is no multi-word name to match. A bigger refactor, such as pulling the repeated put-and-dispatch code into a helper, is tempting given how alike the four blocks are, but it would change more than the naming problem calls for, so I leave it alone.

The same cleanup applies to the SDK side. In the `EEFN` constructor that takes four arguments, the parameter `Appsecret` becomes `appsecret`, and it is still passed straight through to `EefnSdkWrapper`. In `changeAccount`, the parameter named `EEFN_Listener` has the same name as its type, which compiles but is confusing; it becomes `listener` and is still forwarded to `sdkapi.changeAccount`. The `INSERVER` constant loses its extra semicolon, and its value stays the same. These are all local to their methods or purely syntactic, so no callers need to change, and parameter names are not part of any Java call site.

Edge cases are few. I need to make sure no occurrence is missed, since a leftover `junshi_result_json` would fail to compile after the declaration is renamed. Each method body has to be renamed as a whole. The comments such as the 0/1 result-code notes stay as they are. Any other platform classes or code that copied the old name probably deserve the same look, but that is outside this pass.

Since behaviour should not change at all, a test should check that the JSON sent to Lua is identical to before. The tab and login success paths should produce `funcType`, `resultCode` 0, `token`, `userid` and `username` from the bundle, and the failure paths should produce only `funcType` with `resultCode` 1. Building the project confirms the renames are complete.